The pending uploads screen only lists checkpoint scans. Patrol closes, location records and photos waiting in the offline queue never appear, so an officer cannot see everything that is still waiting or stuck. The screen should list every not-yet-uploaded record from all of those queues. Each row should say what kind of record it is, when it was captured (where known), and how often it has failed, or a close's notes if it has any. Records that need attention should still offer a retry. The list should agree with the app's overall count of records waiting to sync.

Today `PatrolPendingUploadsScreen` treats each `PendingUploadRow` as a denormalised scan. It keys the `LazyColumn` on `row.id` and retries a single row through `viewModel.retry(row)`. `UploadRowCard` shows `patrolName`, then `tagName` falling back to "Checkpoint", then `scanTime`. The status comes from the `submitted` flag: a submitted row that is still listed reads "Photo pending". The row type now mirrors what `PatrolDao.observeUploadRows` selects, a union over the scan, close, location and photo queues. Each row carries only `kind`, `capturedAt`, `attemptCount`, `lastError`, `deadLettered` and `notes`, so none of those old fields exist.

The awkward part is identity. The union selects no id, and the four tables would not share an id space anyway. I could build a composite key from kind and captured time, but a photo has a null `capturedAt`, and two records of one kind can share a time. Duplicate keys make `LazyColumn` throw, so keying by position is the honest choice. The cards hold little state of their own, so losing identity on reorder costs little. For the same reason a row can no longer be retried on its own. The card's retry calls `viewModel.retryFailed()`, which should clear the dead-letter state across all queues. I still need to check that the view model does exactly that.

The card needs new fallbacks. The title is `kind` with its first letter capitalised. The second line is a close's notes when they are non-blank, otherwise "Failed attempts: N", so it is never empty. The time uses `capturedAt.orEmpty()`, so a photo shows nothing there instead of crashing. The status stays ordered: dead-lettered reads "Needs attention" whatever the kind. Any other non-photo row reads "Pending", and a photo reads "Photo pending". The error text and retry action still appear only for dead-lettered rows.

Tests should pin down these rules. They should cover the status text for each kind, with and without dead-lettering. They should check that blank or null notes fall back to the attempt count, and that a photo row with a null time renders. A list holding rows from several queues, including identical-looking ones, must not fail on keys. Retry should reach `retryFailed`.